In the password rule list adapter, the item view's layout params are built from the bare numbers -1 and -2, and a comment has to explain them. Readers should be able to see the width and height intent directly in the code, with no behavior change.

Right now onCreateViewHolder in VerifyRuleAdapter inflates arise_login_recycler_item_password_valid with a null parent. That drops the layout parameters from the XML, so it sets new ViewGroup.LayoutParams(-1, -2) afterwards. The magic numbers mean match_parent width and wrap_content height. The comment spells this out, but the code itself doesn't, and that is a maintenance hazard: someone could swap the order or misread a value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly -1 and -2, so the runtime behavior is identical. The comment stays but drops the parenthesized numbers, since the constants now say it. I could instead inflate with the parent and attachToRoot false so the XML params survive. That changes behavior, though, and I'd need to check that the item layout declares the same sizes, so I'm keeping this to a readability fix. Nothing else needs to change, and since the values are unchanged there is no new behavior to test.